When an entity has a group icon URL, the list row hides the gradient placeholder and shows the group icon view, but no image is ever loaded into that view. The row ends up blank where the icon should be. It should display the actual icon image.

In the bind logic of EntityViewHolder, the visibility of gradientView and groupIconView already switches on whether iconUrl is non-null and non-empty. Visibility value 8 hides a view and 0 shows it, so the gradient is hidden and the icon view is shown whenever a URL exists. Nothing ever sets a source on groupIconView, though, so it shows as an empty view. The fix is to start a load under that same condition. I build an ImageRequest from the icon view's context, with iconUrl as the data and groupIconView as the target, and I enqueue it on the loader from ImageLoaderProvider.get. Reusing the app's shared loader probably keeps its caching and configuration, which a new loader created here would not.

When the URL is absent or empty, no request is made and the gradient shows instead. One open point is recycling. A row that had an icon and is later rebound without one keeps its old drawable, and an in-flight request for the earlier URL might still land on the view. That view is hidden in this case, so it is probably harmless, but I still need to check. A test should confirm that a non-empty URL enqueues a request aimed at groupIconView, and that a null or empty URL enqueues nothing.